The conversations options screen needs message data and saved adverts, but its builder only receives the application, auth error mapper, preferences and session manager. The builder should also supply the message API and saved adverts loader, so the view model can load conversations and adverts.

In SwitchingProvider, case 84 builds ConversationsOptionsBuilder from the application, activityRetainedComponent.createAuthErrorMapper(), singletonComponent.createPreferences(), and the request client provider cast to SessionManager2. It then passes that builder to ConversationsOptionsViewModel with the retained scope. A new ScreenViewModel3 constructor takes the builder and reads builder.messageDao, builder.advertsDao and builder.sessionManager from it, so the builder probably has to carry those dependencies. Today nothing here gives it a message source or an adverts loader.

I'll add two arguments at this call site. The first is a ConversationMessageApi built from createDraftRepository(), adApi() and CallAdapterFactory(21, false). I'm copying those CallAdapterFactory values from how the API is built elsewhere, and that still needs a look. The second is AppComponentFactory.savedAdvertsLoader(activityRetainedComponent). I'm reusing the existing factories rather than giving the view model its own providers, so instances stay tied to their components. The ConversationsOptionsBuilder constructor must change to match, and so must any other place that constructs it. A test should check that the view model built here gets a working message DAO and adverts DAO.